In the name search results list, tapping a place name sometimes shows the wrong place. This happens after rows are recycled while scrolling: the tap goes to whichever result the row first held, not the one it now displays. Tapping a name should always show the place that row currently displays.

Right now getView creates the click listener for the name text view only when it inflates a new cell. That listener closes over the final position parameter from that first call. When the ListView later passes the same convertView back for another position, the holder is reused but the listener keeps its old position. The tap then resolves mList.get of a stale index and calls showPoiSearchPoint with the wrong point. Creating a new listener on every bind would also fix it, but it allocates on each scroll. I would rather have the single listener read the current position at click time.

So on every pass through getView, including the recycled path, I store position in holder.textView's tag. The listener then reads the Integer back from v.getTag(). The existing guard, mList.size() >= 1 && mList.size() > position, stays and now checks the bound position, because the list can still shrink after binding. I also update the doc comment. A test should bind a row at position 0, rebind that same view at position 3, click the name, and check that the destination point DataManager now holds matches mList.get(3)'s X coordinate.